The web test's teardown deletes too much. It recursively removes whole directories, including the config's transform-run and even a "C:" directory, so files the test did not create can be wiped. Cleanup should remove only what the test itself leaves behind.

Today the teardown calls the recursive delete on TRANSFORM's parent directory, on CONFIG + "transform-run", on CONFIG + "linkCheck" and on a relative "C:" file. That last call probably exists because some path was once resolved oddly into a relative "C:" directory. Any of these calls can remove content that predates the test or belongs to other tests sharing the config. The JAR fixture's files are never removed at all. The fix is to undo only what this test creates. I delete the TRANSFORM file and then its parent with a plain delete, which only succeeds if the directory is empty. I recurse only into transform-run/zzUpload, then delete transform-run non-recursively. I keep the recursive delete on linkCheck, since it holds only the link check's status files.

For JAR, I delete the file and then its parent and grandparent with plain deletes. If a directory still holds foreign files, it simply stays. I drop the "C:" deletion. A follow-up check should confirm that a run leaves no stray directories and that pre-existing files in transform-run survive.